The TextStickerCanvas constructor is harder to read than it needs to be. It fetches Resources a second time into a separate variable that it uses only once. It casts an integer to float by hand. It builds each Paint with a bare numeric flag whose meaning isn't obvious. I want this setup cleaned up so the intent reads clearly, with the paints and stroke factor behaving exactly as they do today.

Right now the constructor calls getResources() into resources, then calls it again into resources2 just to read text_sticker_stroke_factor. It also casts that int to float explicitly before storing it in strokeFactor. Every Paint (measuringPaint and the three throwaway paints paint3, paint4, paint5) is created with new Paint(1). That literal is the anti-alias flag, but the code doesn't say so. None of this is a bug; it is noise that hides what the setup does.

I'll reuse the existing resources variable for the stroke factor read. I'll drop the cast, since assigning an int to a float field widens implicitly and gives the same value. I'll spell the constructor argument as Paint.ANTI_ALIAS_FLAG so the anti-aliasing choice is visible. Behaviour must not change. The flag constant has the same value as the literal. Align, style, and applyTextStyle calls stay as they are. The paints that are configured but never kept stay too; whether they can be removed is a separate question. The bare resources.getInteger(R.integer.text_sticker_canvas_padding) call, whose result is discarded, also stays. A test only needs to confirm that measuringPaint stays anti-aliased with center alignment and stroke style, and that strokeFactor equals the resource integer.